Request2 still depends on the old client wiring. It executes through a RequestExecutor, and it reaches the HTTP config through the engine component's runner. The engine now drives requests directly and wants to record how many bytes each request sent and received. Request2 should execute on the engine, take its config straight from the component, and be able to hold byte-size estimates that the engine supplies.

Right now Request2.execute takes a RequestExecutor and calls execute2 on it. attachToManager gets the HttpConfig by walking HttpEngine.getComponent().getRunner().getConfig().getHttpConfig(). Meanwhile RequestCall now calls request.execute(engine) with a com.garrolia.client.HttpEngine. BundleSerializer.attach takes a com.garrolia.HttpConfig and reads its header provider and service provider. So execute needs to accept the client HttpEngine, and attachToManager should pass getComponent().getConfig() directly. The RequestExecutor import then goes away. Both the com.garrolia and com.garrolia.client packages have an HttpEngine, and the class already refers to the unqualified HttpEngine for the component. That is why I spell out com.garrolia.client.HttpEngine in full in the execute signature rather than importing it, which would clash.

For the size tracking I'm adding requestSize and responseSize fields with setters only, since the engine is what fills them in. Any getters or reporting can come later, and nothing in this class reads them yet. I still need to confirm that the component's getConfig returns the type attach expects, and that client.HttpEngine declares execute2. A test should check two things: that execute delegates to the engine's execute2, and that attachToManager still adds the config's default headers without overriding headers the request already has.